In the guide comment adapter, the head comment row gets its white background from a bare hex literal, 0xffffffff. Readers have to decode it to see that it means opaque white. The code should say "white" plainly, and the row should look exactly the same as it does today.

In onBind, when getItemViewType(position) is TYPE_HEAD_COMMENT, the code sets the item view background to 0xffffffff. It also hides showMore and dividerLine, which overrides the settings made earlier for other rows. The literal is correct: it is fully opaque white in ARGB. It just doesn't read as a colour at a glance, and an alpha byte could easily be dropped or mistyped later. Android's Color.WHITE is defined as that same opaque white, so switching to it keeps the rendering the same while making the intent clear. That means importing android.graphics.Color.

I'm not pulling it from a color resource. That would need a Context and a resources lookup, plus a new resource entry, for a constant that never changes with theme here. The ordering comment above the block still holds, and the visibility overrides stay untouched. Nothing else should need changing. A test, if there is one, only has to check that the head row's background is still opaque white and that the other rows are unaffected.